The mode-switching disposable, which holds either a run-once task or another Disposable, is still tied to our in-house disposal helpers and task-queue types. The rest of the completable operators are moving onto the RxJava Disposable model. This class should plug into that model directly, so it works with RxJava disposables and schedulers without bridging through our own types.

Right now AtomicDisposable relies on our internal Disposables helper for three things. It uses it to check disposal in mode 1, to dispose the held reference in that mode, and to compare against the DISPOSED sentinel inside replace. Its mode-0 constructor also takes a TaskQueue.Worker.Task. The sibling operators in the completable package are switching to io.reactivex types, such as Completable, Disposable and DisposableHelper. That leaves this class speaking a different dialect. The sentinel identity matters most: replace breaks out of its loop when it sees our Disposables.DISPOSED sentinel. If another caller disposes the reference with RxJava's helper, the old Disposables.DISPOSED check would miss it.

So I am swapping the helper calls for DisposableHelper.isDisposed, DisposableHelper.dispose and DisposableHelper.DISPOSED, and widening the mode-0 constructor to take a plain Runnable. In mode 0, disposal still means the slot has been cleared. Code that builds this class from TaskQueue tasks probably needs a look to confirm it passes a Runnable. A test should pin down three things. Replace must stop once DisposableHelper has disposed the reference. Mode-1 isDisposed must track the RxJava sentinel. A mode-0 task must run at most once when disposed.